The test class StartTest carries a test that opens the Explore tab, waits for the API-driven playlist list to fill in, checks the second entry's title, taps it and expects ListActivity to open with that playlist made visible. This scenario should no longer be pinned by the start-up tests. The test, and anything in the class that only it needed, should go, leaving the remaining start-up tests unchanged.

Right now exploreListsTheApiPlaylistsAndATapOpensOne clicks R.id.tabExplore and finds HomePlaylistRecyclerView. It waits until the list has two children and the LoadingView is hidden, then expects the second child's text to be "Yavaş Şarkılar". After tapping that child it checks that the next started activity is ListActivity and that PM.getVisiblePlaylist() has id "PLslow02". This ties the start-up tests to live playlist data, the Explore list layout and the visible-playlist state in PM. I am dropping the whole method rather than loosening its checks. That scenario belongs elsewhere, if anywhere, and should not stay here in a weaker form. Whether another test already covers Explore playlists still needs a look.

Once the method is gone, three imports have no other users in the class: RecyclerView, PM and ListActivity. I remove them so the file compiles without warnings. I keep shadowOf, TextView, assertEquals and the data-binding imports, because the rest of the class probably still uses them. I will check each usage before removing anything more. The neighbouring test that expects a RuntimeException mentioning "layout/fragment_home_0" stays as it is. No new test is needed. The remaining suite should still compile and pass.